In the reader's notes panel, selecting highlights should bring up the action row, and its buttons should act on the selected notes: delete, share, add to a collection or tag. Today every button in that row only confirms the dialog by reporting the selected items and dismissing it. Tagging a highlight from the panel does nothing useful, and the row probably does not appear on selection at all. Users should be able to select highlights, tap the tag button, enter a tag in the tags dialog and press OK, and the tag should then be on the highlight.

Right now `BaseSelectionDialog` wires every child of the panel's button container to an `AnnotationActionListener` built from the dialog. Its comment says that listener confirms the dialog by reporting the selected items and dismissing. So whichever button in the row is pressed (delete, share, collection, tag), the result is the same generic confirmation. The reader's `SelectionDialog` builds on that base and does not override how its adapters get the selection. Probably that is why nothing tells the container to show its buttons while items are selected.

The collection screens already have a listener, `app.collection.ui.AnnotationActionListener`, that runs the selector's own actions. I'd rather point the base dialog at that one, fully qualified so it is not confused with the local class of the same name, than teach the confirming listener about four separate actions. I also plan to have `SelectionDialog` override `selectionRef()` to hand its adapters a `LazyProvider` over itself. That is the path that makes the action buttons show while something is selected. Null entries in `childViews` are still skipped, as they are now. I need to check that the shared listener copes with each button id the reader panel actually contains.

Share already works from the panel, and the existing test checks that it still produces a chooser wrapping `ACTION_SEND`. That check has to keep passing after the listener swap, and the single stored annotation must stay single.

The test extension in `ReaderHighlightTest` should pin down the whole tagging flow on the current tab of `panel.tabHost`. Clicking `select_all` and settling must make `buttons_panel` visible, which covers the selection-driven visibility. Clicking `add_tag` must surface the `tags_title` text. Typing "greetings" into the dialog's `android.R.id.edit` and pressing the positive button must leave `joinMetadataValues(TypeMetadata.TAG)` on the first annotation equal to "greetings". That proves the tag reaches the stored highlight and not just the dialog. The notebook check afterwards stays unchanged, and I'll update the class comment to mention tagging from the action row.